Colour and drawable lookups in our views go through two small wrapper helpers, `colors.ContextColors` and `compat.ContextColors`. They have different method names and argument orders, and they only pass through to what AndroidX already offers. The goal is for every view to resolve colours and drawables directly through the standard AndroidX context helpers, so there is one consistent way to do it. The wrappers should stop being something callers depend on.

In this view, the text colour and the drawable tint for the status label are resolved with `ContextColors.resolveColor(viewColorRes, view.context)`. That helper takes the resource id first and the context second. A few lines later, the bonus icon's `imageTintList` already uses `ContextCompat.getColor(view.context, viewColorRes)`. So one method mixes two ways of producing what should be the same colour, and `ContextCompat` is already imported. Other views call `compat.ContextColors.getColor(context, id)` with the opposite argument order, which is easy to get wrong. I'll switch every call here to `ContextCompat.getColor(view.context, viewColorRes)`, including the re-tint after the lock icon is set, and drop the `colors.ContextColors` import.

The same swap applies in the other views that use either wrapper, for both `getColor` and `getDrawable`. I'm assuming the wrappers only delegate to `ContextCompat`. That still needs a look before I rely on it, because any extra behaviour they add, such as theme handling or fallbacks, would be lost. If nothing else references the wrappers afterwards, they can probably be deleted, but I'll search the whole project first. The order of tint and alpha writes stays as it is, so the comment about the stamps call winning still holds. A test should check that the label text colour, the drawable tint (also in the locked state) and the bonus icon tint all resolve to the same value for a given colour resource.